Submitting a news comment can send the wrong text. The submit task reads the input box in the background, after the bar is hidden and possibly cleared. If the request throws, the user is still told it succeeded. The checked text should be sent, and a failure reported.

Right now the click handler validates the comment text, including the 500-character limit check, then starts SubmitAsyncTask with no arguments and immediately hides the comment bar. doInBackground then reads mEdit.getText() from the worker thread. By that time the field may have been cleared or changed. The text sent can then differ from the text validated, and reading a view off the UI thread is fragile anyway. I'll pass the already-checked string into execute and read params[0] in doInBackground. That way the task sends exactly what the user submitted, and the background thread never touches the view.

The catch block also only prints the stack trace. result stays SUCCESS, so a network or parsing exception looks like a posted comment. I'll set result to DATA_ERROR and fill errorMessage with a retry prompt. onPostExecute probably shows it, but that still needs a look. A test should check that a thrown exception yields DATA_ERROR, and that the sent text matches the string passed in.